When a download request returns early from the service's checks, whether it is already handled or rejected, the foreground download notification stays up and the service never leaves the foreground. It should go away once no real download is still running.

Right now the download method increments activeDownloads and calls startForeground before it runs its checks. The comment says stopForeground is called only when the count drops back to zero. Two exits never lower the count: the early return true, taken after broadcasting the FROM_URI and TO_PATH extras, and the final return false. Each request that ends on either path leaves the count one too high. Because of that it never reaches zero and the notification sticks. I'm keeping the increment and startForeground ahead of the checks rather than moving them after. Probably the service must enter the foreground promptly whatever the outcome, and the comment makes that order deliberate.

So on both early exits I decrement and call stopForeground(true) when the count reaches zero. I also clamp it to zero so a stray extra decrement can't drive it negative and break later bookkeeping. I'll rewrite the comment to match. The paths that start a real download keep their existing completion handling, which still needs a look to confirm it decrements exactly once. A test should send a request that hits each early return and check that the notification is removed and the count is back to zero. It should also check that the notification stays while another real download is still active.